The laser puzzle scene is misbehaving. When the player turns a stone, the stone's scale is animated with the target angle instead of turning to that angle. The steps that should follow an animation may also never run: the second delay after the stone turn, the laser shot after the cat's shoot animation, and the follow-up talk after the opening talk. The same may be true of the spine triggers that show, knock and dismiss the laser. The stone should visibly rotate, and each follow-up step should fire once, when its animation ends.

Right now the stone handler calls tweenScaleA with the target angle. That scales the stone by a value meant to be a rotation, so the stone never turns and its size jumps. The completion hooks in this scene are attached with then() on tweens, track animations and talk audio. The spine stages register their events through onTrigger. Elsewhere in the project, completion callbacks go through setTask, as in the tweenPosition(...).setTask(...) calls, and trigger stages use putRunnable. These calls in this world are probably out of step with the engine API. Either they fail to build or they never hook into the real completion and event paths.

I will fix this at the call sites, using the engine's own names. I won't add then/onTrigger shims, because that would keep two spellings for the same thing. The stone turn becomes tweenRotation(angle, 0.1f) with delaySecond attached through setTask. The shoot track on catEntity hands off to runLaserShot through setTask, which fits the comment that the shot starts only when the shoot animation ends. The talk audio hands off to playFollowUpTalk the same way. The three triggers become putRunnable calls and keep their existing `true` flag and their bodies. The laser beam logic, which uses animateLasers with delayFirst, stays as it is. Other worlds have the same mismatched names: tweenScaleA for rotation, playAnimation, onTrigger and others. Those need the same treatment, and the remaining files probably still need a check.

A test should check three things. First, after a press the stone's rotation equals angle and its scale is unchanged. Second, delaySecond runs exactly once, after the 0.1 s tween. Third, runLaserShot fires only when the shoot track completes. Finally, firing trigger_show_laser, trigger_sz_knock and trigger_dismiss_laser should call showLaser, waitThenRotate and startDismiss respectively.